TitledBase keeps a separate listener list for each observable property: the name, the active parameter and the per-voice parameter. Every instance therefore carries several list objects, most of which never get a listener. Other models are being moved to one shared, per-instance listener registry keyed by a property id, and TitledBase should behave the same way. Registering, removing and notifying listeners for name, active parameter and per-voice parameter must keep working exactly as before, and each property's listeners must stay separate. The public add and remove methods keep their signatures.

Right now TitledBase declares a ListenerSupport field next to each of name, activeParameter and perVoiceParameter. The setters save the old value, assign the new one and call fireValueChanged on that property's list, passing this as the source. The paired methods (setNameValue and setNameSecondary, setActiveValue and clearActive, setPerVoiceValue and clearPerVoice) add to or remove from the matching list. That means three listener objects per instance, each created eagerly, plus one repeated pattern per property. The same shape appears in MultisampleZoneGroup, ModulatorGridWidgetInstance and TakeLaneContent.

I want one private final registry field at the top of the class. Each property gets a fixed numeric id: 6941 for name, 7015 for the active parameter and 7038 for the per-voice parameter. Add, remove and fire go through that registry with the id as the key. This matches the other classes, so I'm not writing a TitledBase-only variant such as a lazily allocated map. Keeping the per-property fields and only creating them lazily would still leave the duplicated code in place.

One real behavioural difference is the source. The registry's fire takes the key and then a source, and the other classes pass the id for both, so listeners here start receiving the id instead of the TitledBase instance. Any listener that compares the event source against the object, or casts it, probably needs a look. Keys are boxed ints above the small-integer cache, so the registry must match keys by equals and not by identity. I should confirm that before relying on it.

The public method names and signatures stay as they are, so callers don't change. Only the removed field declarations and their three uses per property go away. A test should register a listener on the name, set a new name and check that it receives the new and old values. It should also check that a name listener is not called when the active or per-voice parameter changes. If the same listener object is added under two properties, removing it from one must leave it registered on the other, and after removal further changes must not reach it. Firing with no listeners registered must be harmless.